Guide3Adapter and the other CommonAdapter subclasses override a bind hook named `a` and read rows from a field named `UB`. These are unclear names that don't describe what they do. The shared base adapter now exposes a proper `convert` hook and a `mDatas` list, so these adapters must build and bind against it.

Right now Guide3Adapter fills each row in a method called `a` and reads its items from `UB`. The base CommonAdapter I'm moving to declares the abstract `convert(ViewHolder, int)` and calls it from onBindViewHolder. Its backing list is the protected `mDatas`. So `a` would no longer override anything, and `UB` would not resolve. The fix is a rename of both in the bind method and in the click handler, where `SelectHelper.selectAllSelectBeans` clears every bean before the tapped one is marked.

The behaviour stays as it is. The selected state is still rebuilt from `isSelect` on each bind, exactly one bean stays selected after a tap, and the listener is still called after `notifyDataSetChanged`. I could keep `a` as a shim that forwards to `convert`, but that just keeps the unclear name alive. The same rename has to go into SelectedWordsAdapter, MeanAdapter, SearchAdapter, SearchHistoryAdapter, PushAdapter, OffLineAdapter and LearnFinishAdapter. A test should check that a tap leaves only the tapped bean selected.